When a WebLogic data source's JMX object has no readable JNDIName attribute, wrapping it fails with a NullPointerException. The data source should instead be handled like one with a single JNDI name, so that monitoring keeps working for such entries.

The wrapper in BEATxDataSourceEntityWrapper reads JNDIName through getAttributeNoExceptions and casts it to String. It then calls indexOf(";") on the result right away to decide whether to split it into several wrapped objects, one per name. That call never throws on a missing or unreadable attribute, so it can return null, and then indexOf throws. The comment above the read even claims a value is required, which does not hold.

The smallest fix is to guard the condition with a null check. A null name then skips the splitting branch and falls through to the same path a name without semicolons takes, which is probably the plain single-object case. I could default null to an empty string, but that would hide the absence. I also need to update the comment. A test should cover a null JNDIName, which must yield no exception, and confirm that "jdbc/a;jdbc/b" still yields two objects.